MessageView no longer lines up with the calls made on it. MessageViewState still sends the older dialog commands, such as the error, no-connection, attention, success and progress dialogs. BaseView declares the newer calls instead. The message screen's view contract should accept both sets of names again, so it compiles and behaves as before.

MessageView extends BaseView and declares only navigateToLoginScreen and navigateToMainScreen beyond it. MessageViewState implements MessageView and replays its commands under the older names: showErrorDialog for an int resource and for a string, showNoInternetConnectionDialog, showAttentionDialog, showSuccessDialog, showProgressDialog and hideProgressDialog. BaseView declares none of those. It has showErrorRes, showErrorText, showOfflineDialog, showMessage, showErrorWithAppTitle, showProgress and hideProgress. I'll add each older name to MessageView as a default method that forwards to its BaseView counterpart. That way existing view implementations don't have to implement anything new. SignInView gets the same treatment.

The view state is the subtle part. MessageViewState also has to route BaseView's calls back through the older commands so that they are queued and replayed. It must not inherit the forwarding defaults. Otherwise the view state would call itself endlessly. The mapping of showErrorWithAppTitle to showSuccessDialog looks odd, but I'll keep it. A test should check that calling showProgress on the view state delivers showProgress to an attached view exactly once, without recursion.